The favorites test in ListJobsTest stops after deleting an entry. It never checks that a remaining favorite can still be added to the cart. Extend the test so that adding a favorited product to the cart is verified end to end against the fake shop server.

Right now the test deletes "Cookbook" from favorites, waits for it to disappear, and checks through post("getFavorites") that one favorite is left. Nothing exercises the add_to_cart button on a favorite row. Add-to-cart probably needs a delivery area, so I first post setLocation with CountryCode "TR", CityCode "34" and TownCode "3401". That mirrors the area the user would have picked earlier. Then I tap add_to_cart inside the "Novel: The Long Road" row.

For the assertion I'd rather check server state than UI state, since a toast or badge is timing-sensitive and indirect. I import ShopServer and wait until ShopServer.cartLines() has a line whose product_id is "7". I still need to confirm that id 7 is that novel in the fixtures and that cartLines returns JSON-like elements with a string product_id. Wrapping the check in waitFor covers the asynchronous request.